The view-action dispatcher still calls UI helpers from `app.ui5` as if they were loose top-level functions. It calls `removeFromParent(view)` and imports `hideKeyboard` and `setVisible` directly. Those helpers are being grouped under named holders and used as extension calls, so this file needs to follow the same style to keep compiling and to match the rest of the codebase.

Today `ViewAction2` imports `hideKeyboard` and `setVisible` from the bare `app.ui5` package. In two branches it calls `removeFromParent` with the view as an argument. Branch 2 passes the `ImageView` and branch 7 passes the `PenaltyShootoutDialog`. The helpers are moving under `KeyboardUtils` and `ViewExt`, and call sites elsewhere already write receiver-style calls such as `view.removeFromParent()` and `button.setInteractive(...)`. So this file has to point its imports at `app.ui5.KeyboardUtils.hideKeyboard` and `app.ui5.ViewExt.setVisible`. It also has to switch both `removeFromParent` calls to the cast-then-receiver form.

The `removeFromParent` import path stays as it is, so I am only changing the call shape and behaviour is unchanged. Both branches still return `Unit` after the view is detached. The other `app.ui5` imports, such as `fadeTo` and `setInteractive`, probably need a look later as more helpers move, but I am leaving them alone here. A build is the main check. A quick test would confirm that branches 2 and 7 still take the view out of its parent.